When an employee opens Home, the fire extinguisher notice is fetched and stored several times instead of once. With the current setup the local notification table fills with repeated fire extinguisher rows: the existing test expects 11 stored entries where there should be 9. This clutters the notification screen and repeats alarm scheduling for the same records. Each Home load should fetch fire extinguisher notices exactly once. Home should also keep working on a device that has no mobile radio. A police validity date stored in a different date format should produce no police notice.

Right now ProfileFragment never starts FireExtinguisherTask with the view. LeaveApplyTask.onPostExecute starts one at the end of every call, even when the result is null. So the three leave fetches started with the view each lead to their own fire extinguisher fetch. Each of those stores its records and schedules alarms, using the record's position in the batch as the alarm id. The HomeTest case reflects this: its comment says "fire extinguisher x3", and it waits until the stored list reaches 11 rows.

The code offers two fixes. One is to keep the chain but add a flag so only the first LeaveApplyTask starts the fire fetch. That couples two unrelated fetches and makes the result depend on which leave call finishes first. The other is to start FireExtinguisherTask once in the view setup, right after the status "3" LeaveApplyTask call, and drop the call from onPostExecute. I'll take the second. Then the onPostExecute doc and the FireExtinguisherTask doc need rewording to match.

The network check also calls cm.getNetworkInfo(0).getState() directly, which probably fails when there is no mobile network info. I'll read the mobile state once and treat a null as DISCONNECTED in both the online test and the toast test. The Wi-Fi index still needs a look, but I'll leave it alone for now.

For tests, waiting until the count reaches a value is the wrong tool. It would stop as soon as 9 rows appear and miss any extra fetch that lands later. I want a settle helper instead. It repeatedly pushes a marker through AsyncTask.SERIAL_EXECUTOR, waits for it with a timeout, and idles the main looper. That lets tasks started from onPostExecute run too, and it runs several rounds to catch chained work. After settling, the test should assert exactly 9 rows and still check that every notice kind is present. I'll also add a case where EMP1003's police_valid_until is set to '2028-06-30'. After settling, it should assert that no police row is stored, which pins down that an unexpected date format is skipped.